Resource references across the launcher code go through separate holder objects (BoolRes, IdRes, LayoutRes, StringRes, Drawable) rather than the generated R class that Android tooling and most developers expect. This split makes the code harder to read, navigate and keep in sync with the resource files. All resource lookups should use the standard R class directly, with no change in behaviour.

In BasePluginsLauncher the landscape check that chooses between dm.heightPixels and dm.widthPixels reads BoolRes.landscape. getColumnCount returns 3 or 2 based on BoolRes.isTablet. The plugin container is found through IdRes.plugins. Other classes do the same kind of thing: BaseDockLauncher, the hint activities, the widgets and TerminalConsolePlugin each import some subset of BoolRes, IdRes, LayoutRes, StringRes and Drawable. The plan is to swap each of these for the matching R.bool, R.id, R.layout or R.string member, and to replace the scattered imports with a single import of com.ss.arison.R. The resource names stay exactly as they are, so every lookup should resolve to the same resource.

I won't keep the holder objects as thin aliases, because that leaves two ways to name the same thing. The edit has to be consistent across every file that uses them, including files I haven't opened yet. Before I delete the holder classes I need to search for any remaining references. Behaviour should not change. A build succeeding is the main check, plus a quick look that the plugin column count and the layouts still load.